The account data classes still build their JSON through the older DataUtils helper, while the rest of the account code already uses CommonUtil. We want PayOrder's JSON serialization to go through the same shared helper, so that one consistent utility is used and the older dependency can eventually be dropped.

Today PayOrder.toJson creates a fresh JSONObject and fills in six fields with DataUtils.put: appkey, pid, type, pay_mode, coin and pname. The API layer already calls CommonUtil.putJson for request bodies, so the account module relies on two helpers that do the same job. I want PayOrder, along with ScoreRecord, Token and AccountInfo, to use only CommonUtil. The wider plan is probably to retire DataUtils. Where code used DataUtils.hasText, I'm switching to CommonUtil.isNotEmpty. In the API class, the ByteEncoder instance also gives way to the static Base64Encoder.

The swap is one call for one call. I keep the field order, key names and values exactly as they are. What I still need to check is whether CommonUtil.putJson treats nulls and primitive types such as coin the same way DataUtils.put does. For example, if one skips null values and the other writes JSONObject.NULL, the output changes. A test should build a PayOrder with some fields null and assert that toJson produces exactly the expected keys and values.